In the favorites list, a row whose book has no detail record in the database can show or use another book's data. The book id, writer id, publisher id and locale carry over from whichever row was bound before. Each row should depend only on its own book's data.

populateData fills a row from getBookDetail(id). The detail loop sets the instance fields book_id, writer_id, publisher_id and locale, and the later lookups in the same method read them. Because these are fields and not locals, a row whose query returns no rows leaves them untouched. The lookups then run with the previous row's ids and locale. Since rows are bound in whatever order the list scrolls, the stale data depends on scroll order, which makes it hard to reproduce.

The smallest fix is to reset the three ids to 0 and locale to null right after the detail query and before the loop. If no detail row matches, they stay cleared. I'm not moving them into locals for now, because other code in the adapter probably still reads them and I need to check that first. The populateData comment about the fields also has to change. I still need to confirm that the later lookups cope with a 0 id and a null locale without throwing. A test should bind a row that has detail data, then a row that has none, and check that the second row's lookups do not use the first row's values.